The selection-update code in CustomToggleButtonController is hard to read because its locals have single-letter names (u, s, a, l, r). Anyone maintaining how a header button is deselected, highlighted and given its sort arrow has to work out what each letter means. The names should say what they hold, which button is which and which drawable goes on which side, without any change to how the buttons look or behave.

The method takes an old and a new index into mButtonIds. It bounds-checks each one, so it needs to be at least zero and less than the length. It then fetches the button through mHeaderHolder.getButton and skips it if the result is null. The old button gets mDeselectedBgResId and has all compound drawables cleared. The new button gets mSelectedBgResId and an arrow. The arrow is mAscendingResId when direction equals ASCENDING and mDescendingResId for any other value. It goes on the left when mArrowOnLeft is set and on the right otherwise, and the other side is passed 0.

Nothing is broken. The only problem is the names u, s, a, l and r, which hide this intent. I'll rename them to deselectedButton, selectedButton, arrowResId, leftResId and rightResId. I'll keep the separate left and right locals rather than inlining the ternaries into the setCompoundDrawablesWithIntrinsicBounds call, because named arguments make the left/top/right/bottom order obvious. The existing comments already explain the ASCENDING fallback and the side choice, so they stay. Control flow, bounds checks, null guards and the arguments passed don't change.

These are locals, so no other code needs updating. No new test is required. Any existing test of which background and which drawable slot each button ends up with should still pass unchanged, and that includes the arrow-on-left case and a direction value that is not ASCENDING.